Loading a contact's details can crash the app. When the lookup fails with no response object and the caller asked for a failure status, the code still reads the response's error message. Also, avatar paths that already start with https get the root URL glued in front of them, which breaks the avatar image. Both should be handled properly.

In both contact-detail lookup callbacks, the needFailedStatus branch calls response.getErrormsg() with no null check. A network or parse failure probably gives a null response, so the failure event never gets posted and the app throws instead. I guard the read in place and fall back to a generic "请求失败" message. That way loadContactorDetailEvent still goes out with STATUS_FAIL. Returning early would not work, because the listener waiting for the failure status would never hear back. The same fix goes in both places, since the two paths are copies of each other.

For the avatar, the code only treats a URL as absolute if it contains "http://". Any "https://" address gets prefixed with Constants.USER_HEADIMG_ROOT_URL and becomes invalid. I also skip the prefix when the URL contains "https://". Relative paths still get the prefix, and empty values are left alone as before. Tests should cover three cases: a null response with needFailedStatus posts a fail event carrying the fallback text, an https avatar stays unchanged, and a relative avatar still gets the prefix.